The generated Parcelable wrappers, such as the one for `UserGivenReview`, talk to `IdentityCollection` through single-letter methods (`a`, `b`, `c`). The same letter means different things depending on argument type: look up, register, check presence, check reservation or fetch. That makes the write/read identity logic hard to follow and easy to break. Every wrapper should call the collection's descriptive operations instead, so the code reads as what it does. Parcels must keep the same format and behaviour, including repeat-instance references and the instance-loop error.

Today `write` calls `b(userGivenReview)` to see if the instance already has an identity. When it gets -1 it calls `a(userGivenReview)` to register it and writes that number before the fields. `read` reads an int, then asks `a(int)` whether it is known and `b(int)` whether it is only reserved. In that reserved case it throws the "instance loop" `ParcelerRuntimeException`. Otherwise it returns `c(int)`. A fresh instance is reserved with `a(IdentityCollection.a)`, stored under that token with `a(int, Object)`, filled, and stored again under the read identity with `a(int, Object)`.

The trouble is that `a` and `b` are overloaded by argument type, so intent is invisible at the call site. I map each call by its arguments. The object lookup becomes `getKey`, object registration `put(Object)`, the int check `containsKey`, the reservation test `isReserved`, the fetch `get`, and both two-argument stores `put(int, Object)`. This is a pure rename. The order of writes and reads, the -1 sentinel and the exception text stay as they are.

The one call I leave alone is the reservation `a(IdentityCollection.a)`. It still needs a look: once `a(Object)` becomes `put`, that call must still resolve to the reserving method and return a token. It must not quietly bind to something that registers the constant as a real instance. `MatchResponse`, `MatchId`, `MatchSettings` and `LocationToSend` use the identical pattern, so they get the same mapping. `IdentityCollection` itself must expose these names, and any other wrapper or caller of the old letters probably has to move at the same time or the build breaks.

A test should write an object graph in which the same instance appears twice. Read it back and check that both references come back as one instance with all fields intact. For `UserGivenReview` that includes `commentVisible` surviving as 1/0. A second test should read an identity that is still only reserved and expect the instance-loop exception.